The PaymentFlow message does not carry a large group of boolean feature flags that the payment-flow schema now defines at tags 48 through 119, skipping some numbers in that range. When these flags arrive on the wire, the client cannot read them as typed fields, so code that should branch on settings such as orders-checkout support, the SQLite stored-payments queue rollout, or RSDK2 payment options cannot see them. The message should expose every one of these flags as an optional boolean, under its schema name and tag, so the values survive decoding and re-encoding and callers can tell an unset flag from false.

Today PaymentFlow declares its flags as public final Boolean fields, each annotated with @WireField using the com.squareup.wire.ProtoAdapter#BOOL adapter and a fixed tag. The last such field before the builder helper is force_always_skip_signatures. The schema has since gained many more flags. Any value sent at one of those tags probably ends up only in the unknown-fields bytes, so nothing in the app can read it by name.

I plan to add one field per flag in the same style as the existing ones: a boxed Boolean with the BOOL adapter and the exact schema tag. A boxed type keeps "not sent" (null) separate from an explicit false. That matters for rollout-style flags like sqlite_stored_payments_queue_user_rollout and sqlite_stored_payments_queue_global_rollout, where a missing value should fall back to some default rather than read as off. I considered putting the flags in a generic map or one repeated field. I'm rejecting that because it would break the wire format and the way every other field in this message is declared and read.

The tag numbers need care. The new tags run 48, 50–63, 87–89, 91–95, 97–102, 104–119. Tags 49, 64–86, 90, 96 and 103 are deliberately left out, probably because they are reserved or belong to removed flags. I must not fill those gaps or shift any tag by one, or data sent by other clients would decode into the wrong flag. Each name also has to match the schema exactly, including odd ones such as use_cancelbillcheckoutattempt and handle_bran_decline_without_card. Callers will rely on these names.

Declaring the fields alone is not enough. Every final field must be assigned in the constructor. The Builder needs a matching public field and a setter for each flag. The ProtoAdapter's encodedSize, encode and decode need a case for each new tag. equals, hashCode and toString must include the new fields, and newBuilder has to copy them across. I still need to check whether redact or any hand-written helpers enumerate fields, and whether the null-tolerant builder-source helper below these declarations needs updating. Missing any one of these would compile, or nearly compile, but silently drop a flag on a round trip. The constructor's argument list also gets very long, so I should check whether a constructor overload is exposed to callers who would now need the extra arguments.

On edge cases: messages from older senders won't include these tags, so every new field must decode to null and hashing and equality must treat null consistently. Data at the gap tags should still be kept as unknown fields and re-emitted unchanged. Encoding should skip null fields entirely rather than writing false.

A test should build a PaymentFlow with every new flag set to a mix of true and false, encode it, and decode it. It should check that each value comes back on the right field and that equals and hashCode agree with the original. A second case should decode bytes that set none of the new tags and confirm each new field is null. A third should include a field at one of the gap tags, such as 49 or 90, and confirm it survives re-encoding as an unknown field without touching any named flag.